When the old track page is rotated, the train card's right column overlaps the alarm button, so the target station and its ETA end up sitting under it. The km row also names its unit twice ("455 km km - to go"). After a turn, the card should stand clear of the alarm button, and the km row should say "km" only once, so the live status reads cleanly.

The live-status test already turns the page and checks that the train survives it: the delay of 25 and non-empty status text. It never looks at how the card lays out in landscape. In the turned layout, the card's right column, meaning destinationSpinner (the station the ETA is for) and titleText (the ETA itself), probably stretches under fab_bottom_bar. The km row seems to be built from labelOne plus the adapterHolder text, and both pieces carry "km", so the unit shows twice. I mean to fix the landscape card layout so the column ends before the alarm button, and to fix the km text so only one part supplies the unit. Exactly where the duplicate comes from still needs a look in the binding code.

The test should pin down the geometry in window coordinates. For each column view, I check that it is shown and that its left edge plus its width stays at or before the button's start; a visible check keeps a hidden view from passing by default. For the km row, I join labelOne and adapterHolder and count the occurrences of "km" with split(…, -1). I use the -1 limit so a trailing match is still counted, and I pass the row text as the assertion message so a failure shows what was rendered.